Two Robolectric tests take a photo through the capture page with the same long hand-written setup. One is in DefaultModuleCustomizerTest, after tapping "take photo" on the provider page. The other is in CaptureControlComponentTest's take-button test. Each inflates a VideoRecordView, opens the camera, drives the GL surface callbacks by hand because there is no EGL, wires the view model's record service, taps the take button, waits on the GL queue and draws frames. The copies can drift apart, and any further test would need a third one. I want one shared way to do this, and both tests should keep their current behaviour.

Today both tests do the same thing. They inflate a VideoRecordBinding to get its videoView and call initCamera with a 9:16 portrait ratio and an empty RecordViewListener. Then they call onSurfaceCreated and onSurfaceChanged(null, 360, 640) on the cameraView. They give the capture fragment's CaptureViewModel a RecordViewService around that view and click mTakeButton. After that they queue an event on the GL thread and wait up to 5 seconds on a latch for it to run, call onDrawFrame twice, and idle the main looper. The only differences between the copies are small. One keeps the view model in a local and idles through shadowOf directly. The other calls CaptureViewModel.create inline and uses the test's own idle() helper.

I'll move this into one top-level function that takes the capture JdmmBaseFragment, in the app.capture.control test package next to CaptureControlComponentTest. I'm not making it a base class or a JUnit rule because the two test classes share nothing else. A plain function is the lightest option, and DefaultModuleCustomizerTest can import it. The function can't rely on either test's private idle(), so it idles the main looper itself through shadowOf(Looper.getMainLooper()). It keeps the latch assertion inside, so a stuck GL thread still fails the calling test. It references R.id.mTakeButton through app.R.

One subtle point is CaptureViewModel.create(capture). That call has to return the same view model the page already uses, or the take button won't see the service. The component test already relied on this by creating it before the inflation, so calling it inside the helper should behave the same. I still need to confirm it is scoped to the fragment and not recreated. CaptureControlComponentTest keeps adding the ShadowCamera infos itself before startCapture, since those are about camera availability, not about taking the shot.

In both test files the imports that only the inline code needed become unused and go away: VideoRecordBinding, AspectRatioMode, PropFrameBean, VideoRecordView, RecordViewService, CountDownLatch and TimeUnit, plus CaptureViewModel in the customizer test. The tests themselves don't change what they check. The customizer test still expects a single taken item in the edit page's media list, and the component test still expects the session result to be one photo marked isFromCamera. Both passing after the change is the check.